The share helper misbehaves in three places. Building the app list can crash when an app's label is not a plain String. Combining a title with a null body produces the literal text "null". Saving a share image can report success and leave a bad file behind when PNG compression fails. Sharing should work reliably in all three cases.

When the app list is built, the code casts the result of resInfo.loadLabel(manager) to String. loadLabel returns a CharSequence, and an app can supply a styled or other non-String label, which makes the cast throw. Calling toString() gives the same text in the plain case and works for any CharSequence, so I use that instead. In the text-combining helper, a null or empty title already returns text as it is. A present title concatenated with a null text, however, yields "title\nnull". I substitute an empty string for a null text so the title still goes out cleanly. Checking text at the top as well would change the null-title path, and I want to leave that path alone.

In the image save, a false return from bm.compress is currently ignored. The method then behaves as if the save worked and leaves a partial file behind. I set success to false and delete f in that branch, which matches what the catch block does with the flag. Tests should cover a non-String label, a title with null text giving "title\n", and a failed compress that returns failure and leaves no file.